The list test for the profile and bookmarks screens checks that a post is on screen by requiring the list to lay out rows past the first post's footer row. That ties the test to the full height of a post: if a post gets taller, or the test screen shows fewer rows, the footer falls below the fold and the test fails, even though the list works. What the test should confirm is that the post's text is visible after loading. It should pass whenever the content row of the first post is laid out, on both the profile entries list and the bookmarks list.

Today the test measures what is on screen with `rows()`, the RecyclerView's `childCount`. It compares that count with the index of the first `EntryFeedFooterListItem`, once in the profile's `entriesItemsLiveData` items and once in the bookmarks `loadingAdapter` items. A count larger than that index means every row up to and including that post's footer has been laid out, so the whole first post has to fit in the viewport. That is stricter than the test needs. Its aim is to show that the loaded entries actually render, and the text row proves that. The footer only adds a dependence on how tall everything above it is, which is probably shifting along with the other files in this work.

I switch both assertions to look for the first `EntryFeedContentListItem` and import that class. A post's content row comes before its footer, so its index is smaller and the condition is looser, but it still covers the part that matters. I also update the comment on `rows()` so it says that a count above a post's content-row index means its text is on screen. An alternative would be to make the viewport taller or measure child positions in pixels. That would tie the test more tightly to layout details, so a row-index check against the content item fits the existing helper better.

One edge case: `indexOfFirst` returns -1 when there is no such item. Then `childCount > -1` holds trivially, and the check would prove nothing. The profile test asserts 20 entries first, and the bookmarks test checks the comment text "Nice". Whether each list really contains a content item still needs a look. The scroll-to-load-next-page part and the cursor idle step stay as they are.